The mobile insurance plans screen gets its result-content binding from an opaque `OneArgFunction` held in a singleton binder object. It also sets up its recycler view through a free helper that takes the view as an argument. The rest of the insurance screens are moving to typed view-binding factories and an extension-style recycler setup. This screen should follow the same pattern, so the code is type-checked and consistent.

Today `MobileInsurancePlansFragment` overrides `binder` with the untyped `OneArgFunction`, returned by `MobileInsurancePlansBinder.instance`. In `onViewCreated`-style setup it calls `initRecyclerView(recyclerView)` on `resultsRv` from `BaseResultMainContentBinding`. The problem is that the binder's type says nothing about which binding it produces. The other `BaseResultFragment` insurance fragments are switching their `binder` to a plain `(LayoutInflater) -> SomeBinding` typed to their own binding, and `initRecyclerView` is now called as an extension on the recycler view. I'll declare `binder` as `(LayoutInflater) -> MobileInsurancePlansBinding` and return `MobileInsurancePlansBinding::inflate` directly, rather than keeping a wrapper singleton that only forwards to it. That lets me drop the `MobileInsurancePlansBinder` and `OneArgFunction` imports and add `android.view.LayoutInflater`.

The override has to match whatever `BaseResultFragment` now declares for `binder`, so I should confirm the generic parameter lines up with `MobileInsurancePlansBinding`. The `mainContentViewBinding as BaseResultMainContentBinding` cast and the adapter wiring stay as they are. A quick test should inflate the fragment and check that the plans list is laid out and populated from `mobileInsurancePlans`.